Comment highlighting in the XML editor is wrong in several cases. When a line closes a comment, or holds a complete comment, before opening a new one that runs past the end of the line, the highlight starts at the wrong column. With two unclosed openings on one line, the later one wins. When a comment is opened or closed above other lines, the lines that close it, or that open a comment of their own, end up marked wrongly. Highlighting should follow the real comment boundaries, as it should in the HTML editor.

The per-line scan in XMLDocument keeps cutting `text` down. After a "-->" it keeps only what follows it. After each complete "<!-- … -->" it keeps only what follows that comment. But the index of an unclosed "<!--" is handed to `CommentAttribute` as `rightFrom` as if it counted from the start of the line, so any text cut away earlier shifts the highlight left. I will keep a running `dropped` offset: it is set to index+3 after the leading close, and each complete comment adds index+2+cindex+3 to it. `rightFrom` then becomes `dropped+index`. The loop also uses `continue` after an unclosed opening, so a later "<!--" overwrites `rightFrom`. The first unclosed opening already owns the rest of the line, so the loop should `break` there.

The walk that spreads `inComment` to the lines that follow has its own faults. While a comment is open, it skips any line with `leftTo >= 0`, so a line that closes the comment never gets marked, even though its start is inside the comment. I will mark the line and continue only when `leftTo < 0`. When the comment is no longer open, it clears a line and always continues, even past a line with `rightFrom >= 0`. Such a line opens a new comment, and the lines after it should stay in it. Past either kind of line the state is what it was before, so the walk can stop there. What comes after the if-chain in this method still needs a look to confirm that falling through ends the walk. The HTML document has the same logic and needs the same fix.

Tests should cover "<!-- a --> b <!-- c", where `rightFrom` is the offset of the second opening within the line. They should cover "x --> y <!-- z" and "<!-- a <!-- b", where the first opening must win. They should also cover typing or deleting a "<!--" above lines that close and then reopen a comment, checking `inComment` on each line.